The password update reads the screen's form fields from a background thread while the task runs. The screen builds and may change that list on the main thread, so the request can go out with partial or changing values. The form should be fixed when the update starts, so it matches what the user submitted.

Right now UpdatePasswordTask keeps only a reference to UpdateActivity. In run() it walks activity.params, copies each NameValuePair into a fresh HashMap, and hands that map to HttpClient.getInstance().request for ApiUrls.UPDATE_PASSWORD. run() is a Runnable body, so the walk probably happens off the main thread, while the screen builds params on the main thread. That leaves the list open to being read half-built or altered mid-iteration, which can give a wrong form or probably a ConcurrentModificationException. I could synchronize on the list or have the activity hand over a copy. It is simpler to copy in the constructor, which runs where the task is created and where the screen builds the form, into a final map field. run() then only sends that map.

Whether every caller constructs the task on the main thread still needs a look. A duplicate name in params keeps the last value, the same as today. A test should change activity.params after construction and check that the request carries the values taken at construction.